The voice reader's media connection callback fails to compile because it imports and extends the nested connection callback type of MediaBrowserCompat through a dollar-sign name that Java source cannot resolve. It should refer to that nested type in a form the compiler accepts, so the voice reader module builds again.

DefaultVoiceReaderManager$VoiceReaderMediaConnectionCallback currently imports android.support.v4.media.MediaBrowserCompat$ConnectionCallback and extends it. In Java source a nested class is written with a dot, not a dollar sign, so that import and the extends clause point at a type the compiler cannot find. MediaBrowserCompat is already imported, so the simplest fix is to drop the bad import and extend MediaBrowserCompat.ConnectionCallback through the outer class. I prefer that to importing MediaBrowserCompat.ConnectionCallback directly because the qualified form keeps it clear which library's ConnectionCallback this is. The class's own dollar-sign name and the yads.bl0$$ExternalSyntheticLambda0 import are odd too. I leave them alone here, though they still need a look for whether they resolve.

The constructor and the manager field stay as they are, and so should any overridden callbacks. Other files probably use the same dollar-sign form for nested support-library types and need the same fix. A test only has to show that the class compiles and can be constructed with a BroVoiceReaderManager, and that on connect it still notifies that manager.